On devices below Android 6.0 the offline download screen stays empty. No storage permission is asked for there, so nothing ever loads the layer list or its download buttons. Those users cannot download offline packages at all. The list should appear straight away on such devices.

In onCreate, OfflineDownloadActivity only calls ActivityCompat.requestPermissions when Build.VERSION.SDK_INT is at least 23. The list gets loaded once that request is answered, and loadAndDownload is probably reached from the permission callback. Below API 23 there is no request, so there is no answer and the list never loads. The simplest fix is an else branch that calls loadAndDownload directly. On those versions storage permission is granted at install time, so there is nothing to wait for. I could instead route everything through a permission check helper, but the existing branch already marks the version split clearly, so one extra call is enough. The class comment should mention the pre-6.0 behaviour too.

loadAndDownload might run more than once on one RecyclerView, for example if the list is reopened. That would stack divider decorations in LayerChangeUtil, so that code should add a divider only when none is present yet. A test should set SDK_INT to 22 through ReflectionHelpers, open the activity without answering any permission, and check that row 1's button reads "下载". It must restore SDK_INT afterwards.